Ad loaders report failures with bare numeric codes such as -5, -6 and -99 scattered across many files. That makes the codes hard to read and easy to get inconsistent. Failure codes should come from one shared, named definition, so callers and maintainers can tell what each failure means.

In TestLocalFeedAdLoader, a Result.Error from the repository is logged with its original code and message. It then becomes AdLoadState.Error(-5, message), so the repository's code is dropped and only the message survives. The same hardcoded -5 appears in the other local feed, interstitial, splash and reward loaders. The remote loaders use -6 for SDK load failures, and the reward loader uses -99 for no network. Nothing ties these numbers together. The comments in LocalFeedAdLoader and TestLocalInterstitialAdLoader have to restate what -5 means.

I'll move to the ErrorCode constants in com.ralterix.android.ad.core and use ErrorInternalApi wherever -5 was used for repository failures. I still need to check that ErrorInternalApi equals -5, so the value that callers compare against doesn't change. I'll apply this in every loader together rather than one at a time, so no file is left on a raw literal. A test should check that a repository error still yields the same code and message as before. The "-5" comments will need updating as well.